Activities turn on edge-to-edge drawing through a project-local helper that is called in several different ways: `enable(this)`, `enable(this, null, 3)` and `apply(this)`. We want every screen to use the standard AndroidX edge-to-edge call instead, so the behaviour is consistent and maintained upstream rather than by us.

AuthenticationTimerActivity currently calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, so the window is set up before BaseActivity does anything. Other activities call the same helper in different shapes. Some pass `null, 3`, one uses `apply`, and RegionBlockedActivity calls it after `super.onCreate`. The unclear positional arguments make it hard to tell what each call site actually configures. I'm replacing these calls with the `ComponentActivity.enableEdgeToEdge()` extension from androidx.activity, using its default arguments. I'm not adding a thin wrapper around it, because that would keep the indirection I want to remove.

In this file the change is small. I swap the import and the call and keep it before `super.onCreate`, so the existing comment still holds. BaseActivity probably extends ComponentActivity, but I should check that the extension resolves. I also still need to confirm that the helper's `3` argument and `apply` don't change system-bar styling compared with the AndroidX defaults. Once no callers remain, the helper can probably be deleted. A test or screenshot check should confirm the content draws behind the status and navigation bars and that insets are still applied.